Archive-listing tasks still run on a hand-written single-result emitter. ProfileTask's file loader has to cast its emitter to a concrete class to deliver results. The loaders should instead publish through the standard RxJava Single contract, so callbacks plug into ordinary RxJava code without brittle casts.

Today onFilesLoaded takes the project's own Emitter type. It builds a list of items from the archive, converts it with DisplayUtils2.toFileItems, and then casts the emitter to SingleCreate.SingleCreateEmitter so it can call signalSuccess. That cast ties the callback to one implementation and fails if any other emitter arrives. SingleCreate is being moved onto io.reactivex.Single, and its emitter now implements SingleEmitter. So I can type the parameter as SingleEmitter<Object> and call onSuccess directly, which routes to signalSuccess anyway. The @Override goes because the old interface method no longer matches this signature.

The same pattern applies to ActionDispatcher2.loadFiles and ActionDispatcher.loadProfiles, which drop their casts the same way. The helper used here is now DisplayUtils2.flatten, so this call has to follow it. I still need to check that whoever subscribes passes a SingleEmitter. A test should check that the file list reaches the Single's observer exactly once.